The select screen's training, normal and challenge buttons pass a bare -2 as the left position to LayoutSize, and the other screen layouts use -1, -2 and -3 the same way. Readers can't tell these are edge-placement codes. The layouts should read clearly while keeping the same on-screen positions.

In SelectLayout, trainingSize, normalSize and challengeSize each build a LayoutSize.Data for Screen.HVGA with a left value of -2, then top, width and height in the 480x320 design space. shortDesSize uses a plain 40. The negative number isn't a coordinate. LayoutSize reads it as a code that places the box against a screen edge. CoverLayout and GameLayout use the same trick with -1, -2 and -3, and a comment in CoverLayout even says the negatives are passed on "as they stand".

I'll use names on LayoutSize instead: CENTER for -1, FAR_EDGE for -2, NEAR_EDGE for -3. The constants must keep exactly those values, so LayoutSize's handling stays untouched and nothing moves on screen. Renaming only some callers would leave the codes half-documented, so SelectLayout, CoverLayout and GameLayout all switch together. That includes top values such as GameLayout's shareSize top of -2, which becomes FAR_EDGE. A test should check that each constant equals its old literal and that the resolved rectangles for these buttons stay the same as before.